On the map screen, the location, traffic, satellite-view and layer buttons can be tapped before the map has finished loading. Right now a tap in that window crashes the fragment, because the handlers assume the map object already exists. The buttons should simply do nothing until the map is ready, and then behave as they do today. This matters because on slow devices or connections users often tap these controls while the map is still coming up, and an app crash there is a poor experience.

The map object _map is only set in onMapReady, which runs after getMapAsync(this) finishes, but the click listeners on _btnLocation, _btnTraffic, _btnSatelliteView and _btnLayer are attached before that call. Each one dereferences _map straight away: animateCamera, setTrafficEnabled, setMapType and so on. The comment next to getMapAsync even states the assumption that those handlers only run once the map is ready, and nothing enforces it. So a tap before the map callback arrives throws a NullPointerException.

The least invasive fix is an early return at the top of each of the four listeners when _map is null. I considered disabling the buttons and enabling them in onMapReady, but that means tracking enabled state in two places, and it probably changes how the buttons look. A null guard keeps the behaviour local to each handler, and once the map exists everything works exactly as before. The comment near getMapAsync should say that the buttons do nothing until then, instead of claiming they assume readiness. Other handlers in the file, and onMapReady itself, still need a look to see whether they touch _map or _currentLocation early. The location button could also pass a null _currentLocation to newLatLng even after the map is ready, and I should check that separately.

A test should click each of the four buttons before onMapReady fires and confirm there is no crash and no state change. It should then deliver the map and confirm traffic toggles, the map type flips between normal and satellite, and the camera animates.